The person service cards no longer compile against the current model and page-parameter APIs. The instructor and caddies cards read the service's keywords through a property that no longer exists. The booking button builds its activity with a field name that the activity model no longer uses. It also passes null for the unused coach or instructor slot, which the edit-page parameter probably no longer accepts. The cards need to build again and keep their behaviour: coaches book TEACHING, instructors book TRAINING, and each booking stays attached to the right role.

Right now the instructor and caddies card wrappers pass `service.keywordList` into `PersonServiceCard`. The booking click handler copies `Activity.empty` with `type =` set from the identity: TEACHING for COACH, TRAINING for INSTRUCTOR, SINGLE_MATCH otherwise. It then builds `ActivityInfoEditPageParameter`, putting `serviceUserId` in the fourth position for coaches and the fifth for instructors, with null in the other slot. Related types are being reshaped across the project, such as the crop parameter and the focus activity's back callback. This file has to follow the current shapes: the keywords come from `getKeywordList()`, the activity field is `activityType`, and the unused service-user slot probably now wants a non-null String.

The least disruptive fix is to keep the positional call and pass an empty string in place of null. I would rather not switch to named arguments, because I am not sure the parameter names are stable. I also update the comment so it says "empty" instead of null. That means whatever reads these fields on the edit page must treat "" as "no coach" or "no instructor". I still need to check that it does this and doesn't treat an empty id as a real one.

Any test should pin the mapping. For COACH, `serviceUserId` sits in the fourth slot and the fifth is empty, with activity type TEACHING. For INSTRUCTOR the slots are reversed and the type is TRAINING. For any other identity the parameter is the two-argument form with SINGLE_MATCH. A caddies card should still show no booking button.